The BK popups and dialogs each build their own confirm button inline: TimeSelectPopup, MaxPowerDialog, BKPowerSettingDialogFragment, and PowerLimitCountryPopupWindow through a private helper. Every copy repeats the same centred, padded, accent-coloured text with the same setup. Any change to how the button looks has to be made in every copy, and the copies can drift apart. The button should be defined in one place, and every popup should look and behave exactly as it does today.

Today TimeSelectPopup adds a TextView with id R.id.tvConfirm, centre gravity, padding of 32 top and bottom, text colour #39FEE5 and the common_confirm string. Its click listener passes a TimerBean built from the four pickers to listener?.onSelectTimer and then calls dismiss(). MaxPowerDialog and BKPowerSettingDialogFragment build the same view. PowerLimitCountryPopupWindow already wraps it in a private button(context, id, text, onClick) function. That private helper is the obvious starting point, so I'll move it out of the window class into an internal top-level function in the popup package, and have all four classes call it. An internal function keeps it inside the module without needing a base class shared by BasePopupWindow, Dialog and DialogFragment, which have no common parent I could add it to.

The subtle part is behaviour inside the click lambda. TimeSelectPopup must still dismiss after reporting the timer, so dismiss() goes inside the lambda. The TextView import becomes unused here and in the other callers. Gravity is still used for popupGravity in this file, so its import stays. A test should check that the confirm view keeps its id, text and colour, and that a tap fires onSelectTimer with the picker values and then dismisses.